When a nested RecyclerView's content fits entirely on screen, so the first and last items are both visible, swipes never hand off to the outer scrolling parent. Edge detection should still treat the list as at the top or bottom, so the outer container scrolls as expected.

At present the edge check runs as an if/else-if. It tests for the bottom only when the last visible item is the final one, and for the top only otherwise, when the first visible item is position 0. When everything fits, the last item is visible, so the top branch is never reached. The bottom branch also requires canScrollVertically(-1). A short list can scroll in neither direction, so that fails too, and neither isToBottom nor isToTop ever becomes true. The cause is the else-if together with the guard that insists the list can scroll the other way.

I'll make the two checks independent ifs so both edges are evaluated. Each guard will also accept the case where the list cannot scroll toward the edge being tested. The bottom check will then pass on canScrollVertically(-1) or !canScrollVertically(1), and the top check mirrors it. The finger-direction comparisons against mLastY stay as they are, so only one flag fires per move. A test should cover a short, non-scrollable list, swiped both up and down, and a long list at each end.